When a WiSeCeilingFan is passed between components through a Parcel, its warm/cool setting is lost. After unparcelling it always falls back to the default of 50, whatever value the user set. The fan's full state should survive parcelling, including warm/cool, so screens and services that receive a parcelled fan show and act on the right value.

Right now WiSeCeilingFan's writeToParcel writes lightIntensity, fanDirection and fanSpeed after the superclass data. The Parcel constructor reads those same three back. warmCool is never written, so the rebuilt object keeps the field's default of 50. The fix is to write warmCool as a fourth int and read it in the constructor at the same position, keeping the order symmetric. The comments in both methods that describe the three-field behaviour need updating too. I'm appending it after the existing fields rather than placing it elsewhere so the existing read/write order stays untouched and matched. I should still check the project for any other code that writes or reads this parcel layout by hand, since it would now be one int short.

The test goes in OperateDeviceTest. It creates a fan, sets warmCool to 80 and writes it to a Parcel. Then it rewinds with setDataPosition(0), rebuilds the fan through CREATOR.createFromParcel, and asserts getWarmCool() returns 80. A non-default value is what shows the field really travels through the parcel and isn't just coming back as the default.